The member injectors, including the one for ManageNumbersFragment, implement an interface named `jj.b_2` instead of Dagger's standard `MembersInjector`. That unclear name hides their role from readers and tooling. They should implement `dagger.MembersInjector` so they read as ordinary Dagger injectors.

Today ManageNumbersFragmentMembersInjector imports `jj.b_2` and declares that it implements `b_2<ManageNumbersFragment>`. It holds static setters such as `injectInteractorS`, which write use cases like DeletePortInContactsRequestUseCase into package-visible fields on the fragment. It is unclear what `b_2` means. The injector's job is exactly what Dagger's `MembersInjector<T>` describes, so the fix is to swap the import and the implemented type. The static setters and their field writes stay as they are. The same swap applies to the sibling injectors: MainActivity, Dialer, Search, EntityPicker and others. I keep each file's style, using the import where it already imports and the fully qualified name where it doesn't.

I still need to check whether `b_2` declares anything beyond `injectMembers`, and whether any code references `jj.b_2` directly. If neither holds, that interface can probably go away. A compile of the injector classes against `dagger.MembersInjector` is the main check. A test should confirm that each static setter still assigns its field.